The view binding classes, including the one for the "ask" button, implement an interface and call a lookup helper whose names (l3.a_2, l3.b_2.a) are unclear. They also do not expose their root view. They should follow the standard AndroidX view binding contract, so callers can use them generically, get the root, and read the code easily.

Right now ProductInquireButtonBinding implements l3.a_2 and finds buttonProductInquirePrice through l3.b_2.a(rootView, id). If that lookup returns null, it throws a NullPointerException that names the missing resource. The class keeps a FrameLayout rootView, but nothing exposes it. What l3.a_2 requires is unclear. The cleanest contract is androidx.viewbinding.ViewBinding, whose getRoot() is what fragments and adapters expect to call. So I'll switch the interface and use ViewBindings.findChildViewById for the lookup. I'll add an overriding getRoot() that returns the FrameLayout, a covariant return that the interface allows. I'm keeping the fully qualified names rather than adding imports so the header stays as it is. The cast, the null check and the exception message stay the same.

The same swap is needed across the other bindings: CustomProgressBarBinding, ProductInquireArrivalBinding, ProductDetailsBinding and probably more. The viewbinding dependency also needs to be on the classpath. I still need to check whether anything else implements or calls the l3 types. A test should inflate the layout, check that bind returns a binding whose getRoot() is the inflated view, and check that a missing button ID throws with the resource name in the message.